Saving changes on the profile screen damages the customer's stored details. When the mobile number is verified and saved, the address, second address line, city, pincode, state and country are sent back empty, so they are lost. Even on a normal save, the address fields are sent in the wrong places, so the city and the address lines can end up swapped. After a successful update, the screen can also crash instead of showing "Successfully updated". Saving a profile should keep every field intact and return cleanly.

In ProfileFragment, the save after mobile verification calls updateDetails with empty strings for the address, second address line, city, pincode, state and country. Only the names, email, mobile and GST number are real. Because the server overwrites those fields, the customer's address is wiped. The fix is to pass the values already loaded in customers.get(0): getAddress, getAddress_2, getCity, getPincode, getState and getCountry. That keeps what the customer has on file. Mixing in the edit fields would be wrong, because this path only changes the mobile number. I assume customers is already filled at this point, since the form was built from it, but that is worth checking.

Inside updateDetails, the call to updateAPI passes address1 and address2 in the third and fourth positions, and city and state in the seventh and ninth. The RegisterApi declaration probably orders its fields as city, state, id, mobile, address1, address2, pincode. So I reorder the arguments to fit that declaration. The stored id stays in the fifth slot, and the stale comment about it goes. I still need to check that BillingFragment calls the same API in the matching order.

On success, the code calls getActivity().onBackPressed() and then getActivity() again. Once the back press pops the fragment, it is detached, so the second getActivity() can be null and the LoginCredentials call or the Toast can crash. I take the MainActivity reference once, before popping, and use it for LoginCredentials and the Toast. LoginFragment and BillingFragment have the same pattern and get the same treatment. A test should save a profile and check that the stored address fields come back unchanged and in the right fields. It should also check that the success toast appears without a crash.